During an upload speed test, a late progress report can arrive after the upload has already completed. It gets recorded as an extra sample and passed on to the task listener after the "complete" event. Progress for a direction that has finished should be ignored. Completion and progress for the same test should also never interleave while the collected samples are being handled.

Right now onCompletion and onProgress only branch on the report's SpeedTestMode and send it to the upload or download handler. Nothing records that a direction has finished, and neither method is synchronized. Upload progress is reported from the writing thread and completion from the reading thread, so the final progress callback can land after onUploadFinished has run. It adds a sample to uploadSpeeds and reaches the listener after completion. It can also race with the finishing handler while that handler is working with the samples. The comment I'm adding says completion sorts them, but I should confirm that in onUploadFinished.

I'll remember the mode of the last completion in a field and have onProgress return early when the incoming report's mode matches it. I'll also make both callbacks synchronized so they take turns. Locking alone wouldn't help, because the stale report would just be processed after completion instead of during it. A single field is enough because download finishes before upload begins, and a later download still gets through since its mode differs. The existing test expects "upload progress 1.0" after a download error, and that should still pass. The new test should complete UPLOAD and then send UPLOAD progress, and assert that only "upload complete 10.0" is heard.